In dev mode the API edit interceptor forwards every server answer untouched, because no editor is ever registered with it. The editors exist and each can tell which request it matches, but none of them ever rewrites a real answer. That makes the dev-mode edits useless, for example the share image on the flower growth detail page or the derate on offline orders. Matching editors should rewrite answers as they pass through, and each editor should keep its state from one call to the next.

Right now `ApiEditInterceptor` has nothing registered. A `flowerGrowthDetail` answer goes through a client built with it and comes back with no `share_image` in `data.share`, and the current test asserts exactly that. Yet `Editor65` matches that request and `Editor66` doesn't, so the matching logic works. What's missing is the interceptor consulting the editors at all.

The interceptor needs to register its editors and run the matching ones over each answer, and only over code-1000 answers, as the editors already require. The catch is how often they get registered. The easy approach is to build the editors inside each intercept call, but that would give them fresh state on every request. `Editor101` changes the offline order's `derate`, and its value is meant to advance from one order to the next. Rebuilding it per request would reset it every time. So I'll register each editor exactly once per interceptor, or once overall, and let the editor objects live across calls. I'll also check that nothing else registers them a second time, since a double registration would apply an edit twice.

I'll rename the test to say the editors are registered once. It should check that the detail answer now carries `share_image` equal to the Baidu address the editor writes. Then it should send two identical `offlineOrder` requests for token `dev-token-m1`, money 50 and hairdresser 1 through the same client, and check that the derates come back as 0.0 and then 0.01. That pins down both the rewriting and the single registration. The existing match and code-1000 checks stay as they are.